When the preferred promo app is already installed on the device, the native ad slot still ends up promoting an app other than the one the not-installed filter picks, typically one the user already has. The slot should show an app that is not yet installed.

In NativeAdController's selection code, one branch filters listOfApps down to apps where isInstalled is false and sets selectedApp to the first of those. Control then falls straight through to the next statement, which assigns selectedApp again from the preferInstalled logic. That logic picks the preferredPackage entry, or a random app, when allInstalled is true, and does something else otherwise. So the first branch's choice is always overwritten and has no effect. From the test setup, that branch is probably the one taken when the preferred app is installed. The smallest fix is to make the preferInstalled assignment the else of that branch. Then only one path sets selectedApp, and the rest of the selection code can stay as it is.

The test registers a launcher ResolveInfo for com.example.promo.fonts so it counts as installed. It builds the controller with that preferred package and preferInstalled set to true, calls load, and asserts that selectedApp is com.example.promo.paint, the app that is not installed. I should still check what happens when every app is installed. In that case the filtered list is empty, firstOrNull gives null, and callers probably need to handle a null selectedApp.